When a cron configuration has no start date or no end date, comparing the local configuration with the database one can throw a NullPointerException. Configurations without these dates should compare cleanly and still be flagged as changed when their schedule differs.

In CronManager, the branch that returns 104 detects a schedule change by chaining equals calls. It checks frequency type, frequency value, start date and end date. It calls localConfig.getStartDate().equals(...) and localConfig.getEndDate().equals(...) directly. Open-ended jobs probably have no end date, and some may have no start date. When the local value is null, the call throws before any result is returned. When the local value is set and the database value is null, equals returns false, which is correct. So the failure only happens when the local side is null.

I'll swap the two date comparisons to java.util.Objects.equals and add the import. This treats two nulls as equal and a null against a value as different. I'm leaving the frequency type and value comparisons unchanged. Whether those can be null still needs a look, but they are outside this fix. Tests should cover both dates null on each side, which should not return 104. They should cover a local null against a database date, and the reverse, both returning 104. They should also cover two equal dates, which should not trigger 104.